The view-binding classes for the guide items and similar layouts use confusing names for locals and parameters. They have stray "2" suffixes such as rootView2, tvText12, tvText22 and tvText32. These names no longer match the fields they are stored into or the view ids they stand for. A reader has to decode them to see which text view is which.

I want these bindings to read cleanly, with parameter and local names that match the fields they feed. Behaviour must stay exactly the same: the same lookups, the same missing-view messages and the same trace pairing. The same cleanup should cover the sibling binding classes.

ItemGuideTwoBinding currently works as intended. The private constructor takes rootView2, tvText12, tvText22 and tvText32 and assigns them to the fields rootView, tvText1, tvText2 and tvText3. The static bind method looks up tv_text1, tv_text2 and tv_text3 under rootView2 in that order. Before each lookup it updates the running id, so a null result leads to a NullPointerException naming the first missing view's resource. On success it casts the root to RelativeLayout and builds the binding. getRoot stores getRootView() in a local called rootView2 so that AppMethodBeat.o(5611) runs before the return. The only defect is the naming: the suffixes look like the parameters had to be renamed to avoid clashing with the fields. The suffix on tvText12 even reads as "text twelve" rather than "text one".

I plan to rename the constructor parameters to match the fields exactly and rely on this. to separate them. That is the normal Java idiom. The bind parameter becomes rootView and the found views become tvText1, tvText2 and tvText3. In bind there is no clash, because the method is static and has no this. For the local in getRoot I prefer root over rootView. It avoids a local shadowing the field inside an instance method, which would be legal but confusing next to the getRootView() call. Another option would be to drop the local entirely and return getRootView() directly. But the local exists so the trace-out call happens before returning, so I keep it.

Points to watch: every use of the old names must be renamed, including the rootView2.getResources() call in the error path. If one is missed, the code won't compile, or the constructor could end up assigning a parameter to itself. Inside the constructor, the this. qualifiers must stay, because the fields now share the parameter names. The cast, the order of the lookups, the trace ids 5611 and 5610, and the exception text all stay the same.

The same naming problem probably runs through the sibling bindings. ItemGuideOneBinding, ItemGuideThreeBinding and ItemDevProblemChooseBinding follow the same pattern with cbQes2, tvQesMsg2 and viewLine2. I'll rename them the same way so the family reads consistently. Other binding classes probably need the same look.

Since behaviour shouldn't change, a test should check the result of bind in two situations. With all three views present, it returns a binding whose fields are exactly the looked-up TextViews and whose getRoot is the passed-in RelativeLayout. With tv_text2 absent, it throws a NullPointerException whose message names tv_text2. That confirms the id still advances correctly after the rename.